When a photo taken with the camera fails to compress or upload, its path still stays recorded as chosen. The album picker then treats it as already selected or a duplicate, though it never reached the server. A camera photo should count as chosen only once its upload succeeds, as on the album path.

Right now the camera branch adds filePath to photosOriginal as soon as the cursor gives up the path, before Luban compresses it and before the upload runs. If the upload answers with "100" or anything else that is not "0", pic_list never gets the entry, but photosOriginal still holds the path. The two lists drift apart, and the picker treats a photo that was never uploaded as selected. The fix is to record the path inside the success branch, right after pic_list.add and before loadPic. That way both lists grow together only when uploadMap.get(0) is "0".

Keeping the early add and removing it on failure is another option. But there are several failure points, including compression errors and the "100" branch, so adding on success is simpler. filePath has to be reachable from the inner callback; this probably needs a look, since the travel activity declares it final. The same move is needed in the other petition activities. A test should check that a failed upload leaves photosOriginal unchanged and that a successful one adds exactly one entry matching pic_list.